IntBoolParcelable.writeToParcel copies count and enabled into throwaway locals, i and b, before writing them. This makes the field-by-field layout harder to read than it needs to be. The method should read its fields directly and write exactly the same parcel bytes as before.

Right now writeToParcel opens the object with beginObject(out, 20293). It copies this.count into i and writes header 2 with a 4-byte payload followed by i. It then copies this.enabled into b and writes header 3 with a 4-byte payload followed by 1 or 0. The locals add nothing: nothing between the copy and the write can change the fields, so reading them in place gives identical values. The cleaner form is to pass this.count and this.enabled ? 1 : 0 straight to writeInt, with each one sitting under its own header. Two other parcelables get the same cleanup in the same pass, and two more have their comments corrected to name beginObject and finishObject.

The byte output must not change. Field ids, payload sizes, the boolean encoding as an int and the finishObject(out, p2) close all stay the same. A round-trip test should write a parcel with a nonzero count and enabled both true and false. It should then check that field 2 reads back the count and field 3 reads back 1 or 0.